The account tests have a private way to come back to the main screen with a result: they find the recorded request, hand the result to the [我] tab's embedded screen, and resume the main screen. Now the posting flow from the [穿搭] tab needs the same return, with an answer from a screen or from a device app such as the camera or gallery. That answer may not come from any screen the test opened. The return should be available to every test on the phone helper, work for whichever tab is current, and accept any result code and data. The account tests should keep behaving as they do now.

Right now AccountsTest.back(top) pops the main screen's started-for-result records until one matches top's intent by filterEquals. It then calls Activity.dispatchActivityResult on home through reflection. The ID it passes is the Setting tab's mEmbeddedID, because Robolectric's record of the request drops the embedded ID. After that it resumes home through the instrumentation. Both the Setting field and top's result code and result intent are wired into that code. The posting tests need the same return, but the answer can come from the camera or gallery, where no Activity exists to read results from. So the helper has to take the requested intent, the result code and the data directly.

I'm moving this into Phone as a static back that takes an ActivityGroup, the intent that was asked for, a result code and the data. Instead of a named field, it gets the tab from home.getLocalActivityManager().getCurrentActivity(). That makes it work for DressShareActivity as well as Setting, provided the tab that asked is still the current one when the answer comes back. The private instrumentation() helper moves with it and becomes public, because AccountsTest.open still pauses home through it. AccountsTest.back then shrinks to a single call that passes top's intent and shadow result. Its imports for ComponentCaller, Instrumentation, Intent, RuntimeEnvironment, IntentForResult, ReflectionHelpers and ClassParameter go, since nothing there uses them anymore. The reflective argument list stays the same, including the trailing "result" string.

One edge case is the loop: if no recorded request matches, getNextStartedActivityForResult probably runs out, and a null would then throw. That is acceptable as a test failure. The tests should check two things. First, the account flows still pass through the shared helper. Second, PostTest can return camera and gallery answers to the [穿搭] tab so that the list's header shows the upload.